In the BJNP discovery reply parsing in BjnpDiscovery, the array holding the matched reply is called recvPkt2. That reads like a second packet, when it is actually the slice of the received data that starts at the search-reply pattern. All the offset comments count from that slice, so the misleading name makes the length and name-extraction logic harder to check. Give it a name that says what it holds, and keep the parsing behaviour exactly as it is.

Today, after sock.receive, the code calls ImageUtil.findBytePattern with searchReply and the packet data. It stores the returned array in recvPkt2 and breaks out if that is null or shorter than 12 + 4. It then builds a big-endian length from bytes 12 to 15 and, if len is between 2 and both the remaining length and 1024, copies len - 2 bytes starting at offset 12 + 4 + 2 into the ASCII name. The name recvPkt2 sits right beside recvPkt, which suggests a copy of the packet or a second receive. It is really the matched reply, and the comment above it already says offsets count from the start of that array. I'm renaming it to reply. That keeps it short and matches the comment.

This is a pure rename. I'm not restructuring the length decoding, for example into a helper or a ByteBuffer read, because keeping the arithmetic, bounds and break behaviour byte-for-byte the same keeps the review trivial. Every use changes together: the null and length guard, the four byte reads, the range check and the arraycopy source. Nothing else in the loop changes. The same pass also renames numbered locals elsewhere (pos2, r1/r2, result3, i2) in the same spirit. A test should pin that a reply with length 00 00 00 0A still yields the 8-byte name from offsets 18 to 25, and that a too-short or negative-length reply still produces no name.